The update download service reports an interrupted or truncated download as successful, because any download that has not exceeded the expected size passes the completion check. The download notification also does not reliably show the app name and progress it is meant to show. Only a complete download should count as success, and the notification should reflect its updates.

After the copy loop, `isForwardProgress` is set to `fileSize >= progress`. That is true for any partial read, so a dropped connection still returns `RESULT_SUCCESS` and a truncated package is treated as finished. I want success only when the bytes written exactly match the expected size. A server may not report a length, and then `fileSize` is probably negative. In that case I cannot verify, so I accept the result. The condition becomes `fileSize < 0 || fileSize == progress`. A test should pin three cases: a short read fails, an exact read succeeds, and an unknown size succeeds.

The notification code builds a fresh `new RemoteViews(getPackageName(), layoutId)` in both the builder path and the legacy `notification.contentView` path. Any text or progress set on a separately held views object probably never reaches the displayed layout. I will pass the existing `remoteViews` instance in both places. I still need to check that `remoteViews` is initialised from `layoutId` before this point and is the object later updates write to.